On the class-circle share screen, a teacher who has just shot a video sees a preview, its length and a delete control. A tap on the length label should leave the video attached, and only the delete control should remove it. Today nothing checks this from a real finger's point of view. If the delete control covers the length label, an innocent tap silently throws the video away. I want this guarded by a test on the share screen, next to the one the archive screen already has.

The share-screen test in ClassCircleTest signs in as teacher1, opens HomepageSendShareActivity, records an audio take, posts, and checks that the feed row shows only record_view. It never attaches a video. ArchiveTest does shoot one on AddGrowthView, but that shooting sequence is written inline there: tap img_video, open the ShootingView, record about a second, stop, finish, and hand the result back. I want the same steps on the share screen, so I'll move them into a shared shootVideo on HomeworkTest, next to topBar. ArchiveTest then calls that helper and no longer needs its ShootingView import.

The worry is a tap on video_length. performClick goes straight to the named view and skips hit testing, so it cannot show whether another view, probably btn_delete_video_img, sits on top at that spot. I'll add a small tapOn helper instead. It waits until the view has been laid out (width above zero), then finds the view's centre in window coordinates. It sends a down and an up event there through the root view, so the topmost view at that point takes the touch. It then idles the main looper so any click handler runs before the next assertion.

The test should pin three states of attachmentPartsShown. After shooting it is "video_preview_img video_length btn_delete_video_img". After the tap on the length it is unchanged. After a click on the delete button it is empty. Then the existing audio flow continues. Because the video is gone by then, the posted feed should still show only record_view, and that expectation stays as it is.